Every anonymous or named ResponseCallback across the app overrides onResponse with its own names for the last two parameters: totalSize/isRead, businessCode/timeout, interfaceID/isCache, dataSize/cache and others. These names suggest meanings the values probably do not have, which misleads readers. The overrides should use one consistent, accurate naming.

In this activity, the chapter-end ad request and getAD both override onResponse(String, int, String, int, boolean). They name the fourth and fifth parameters totalSize and isRead, and neither body here reads them. They only check result, errNo and errMsg. Elsewhere the same two slots are called businessCode/timeout, interfaceID/isCache, count/reCallback, tag/cached and so on. A reader can't tell whether the int is a size, an event id or a status, or whether the boolean means read, timeout or cache. I'm settling on extra and cached, which matches what the base callback seems to mean. That is worth confirming against ResponseCallback itself.

Java doesn't tie override parameter names to the superclass, so renaming changes no behaviour. Each body must still compile, which means checking that no override actually references its old names. In these two methods, totalSize and isRead are unused. Every other override gets the same rename. Nothing behavioural needs testing. A successful build is the real check, and maybe a grep confirming no old parameter names remain in onResponse overrides.